The JSON parsing helpers in JsonUtils read response fields through redundant steps. They call toString() on values that are already strings and go through throwaway locals. This makes simple field copying noisy. The code should be tidied so it reads cleanly, with parsing results and error handling left exactly as they are.

Both parsing methods pull "repsonseState" into a local named state, calling toString() on the result of getString(), and then pass it to setRepsonseState. The first method also calls toString() on the "curPage" and "totalItem" values. getString() already returns a String, so toString() adds nothing. The local is used only once. I'll pass jsonObject.getString(...) straight into each setter. The misspelled key "repsonseState" and the matching setter name have to stay, because the server payload and the data class probably depend on that spelling. Renaming them would be a separate, breaking change.

The behaviour should not change. A missing key still makes getString throw. That is caught by the existing catch, which prints the stack trace and nulls reData. The dataList/Gson path stays untouched. A test should feed a well-formed payload and check that each field comes through. It should also feed a payload missing "repsonseState" and confirm the result is still null.